The comments in getItemViewType point readers to a method called f() as the place where view holders are built. That name no longer matches where holders are created, so the comments mislead anyone checking that view types line up with holders. They should name the real method.

In FolderListAdapter, getItemViewType returns 0 for directories and 1 for files when mode is 1 and the category is "storage". In other mode-1 categories it returns 2. In any other mode it falls back to super.getItemViewType. The comments say these numbers must match the holders built in f(), and that in mode 0 f() builds the same folder row whatever the type. The holder construction now lives in onCreateViewHolder(), so a reader following "f()" finds nothing useful. I'll change both references to onCreateViewHolder() and keep the rest of the wording, including the note that isDirectory() touches the file system on every call.

MediaListAdapter's getItemViewType comment has the same stale "f", so I'll fix it there too. Other adapters may carry the same reference and probably need a look. This touches comments only and changes no behaviour, so no test is needed.